In the contact row binder, the cursor value is held in a local named `string`. That name says nothing and reads like a type. This makes the ringtone and starred checks harder to follow. The binder should read clearly while behaving exactly as it does now.

Today `setViewValue` reads the column name and then the cell text into a local called `string`. For CUSTOM_RINGTONE it shows the view when that text is non-null and non-empty. Otherwise it sets INVISIBLE, so the row keeps its space. For STARRED it shows the view only when the text equals "1". The checks are right, but the name `string` makes each condition read like something about the type. I want to rename the local to `value`, which says it is the cell's content.

This is a pure rename, so the null checks, the length test, the exact "1" comparison and INVISIBLE instead of GONE all stay as they are. I am not changing the logic, for example to TextUtils.isEmpty or a numeric parse. That would risk small changes in behaviour in a cleanup. Tests should confirm that null and "" hide the ringtone icon and any other text shows it, and that only "1" shows the star while "0", null and other text hide it.